The `ResourceDownloadAdapter.OnItemClick` callbacks `onLookImageItemClickOne` and `onLookImageItemClickTwo` give no hint which preview button fired them. Implementers must dig into the layout to know which is which. The two methods should have names that say what each one opens.

Today the adapter binds two click listeners on each row. When the listener is set, the first calls `onLookImageItemClickOne(position)` and the second calls `onLookImageItemClickTwo(position)`. Only the order separates them. From what the two buttons seem to open, the first looks like a thumbnail view and the second a sample view. I'm inferring that, so I'll confirm it against the row layout before choosing names. Renaming them `onLookThumbnailClick` and `onLookSampleClick` makes each callback self-describing, and the int parameter stays the same. I'm not adding a single callback with a type argument, because that would change how callers branch for no real gain.

Behaviour stays the same: the same listeners fire with the same position, guarded by the same null check. The breaking part is the interface. Every class implementing `OnItemClick` has to rename its overrides, or it stops compiling. `onItemClick` keeps its name. A test should check that each button calls the callback matching its name with the right position.